The TicketGroupSpinnerModel constructor doesn't compile under Java rules. It checks its parameters for null before calling the superclass constructor, but Java requires the super call to be the first statement. The class needs to build again without losing its null checks or its field setup.

Right now the constructor calls Intrinsics.checkNotNullParameter on translationsRepository, onChangeBetGroup, onSpinnerEventsListener, onRemoveItemClick and onItemEventClick. Only after those checks does it call super(onRemoveItemClick, onItemEventClick, translationsRepository). javac rejects that order. Kotlin-style code can check parameters before delegating, but Java cannot. The fix is to make the super call the first statement and put the five checks right after it, before onChangeBetGroup (cast to Function3) and onSpinnerEventsListener are assigned to fields.

One thing changes with this order. If one of the three forwarded arguments is null, the superclass constructor sees it before our check does, so whether the failure message still names the parameter depends on what the superclass does with nulls. That still needs a look. I could wrap each forwarded argument in a static helper that checks it before super runs, but that is more code than this needs. The nearby files are being cleaned up in the same spirit, so StringsKt.indexOf and CollectionsKt.take replace the oddly named helpers. A test should build the model with valid arguments and confirm both fields are set. Another test should confirm that passing null for onChangeBetGroup or onSpinnerEventsListener still throws.